The exam review test in QuestionExamTest never checks that choosing a label for the question on screen is saved. The submit-after-server-outage test is also flaky: it asserts the screen before the failed request has actually finished. We want review-mode labelling covered and the offline-submit check made reliable.

Today the exam test opens the answer screen through "内科学" and "呼吸系统疾病" and checks that QuestionExamAnswerActivity is on top. It then goes straight to the rank screen, so labelling in review is never tested. I want to drive the page the same way other tests probably do. I build a QuestionPage, wait for loaded(), and send the showLabel method through the JS bridge. Then I tap the "重点 0" label and confirm with tv_pop_ok. Finally I read the server's question_labels rows. The check is that some row has question_id 51 and label_id 2. Those values should match the sub-question shown in review and the "重点" label in the seed data, which still needs a check. I match on substrings with a trailing comma on the id so that 51 cannot match 510 or similar.

In the outage case the server is stopped and "交卷" is tapped. The activity assertion runs right away, so it can pass before the request has even failed. OkHttp also retries, so the failure comes late. I wait about ten rounds of sleep plus idle so the request fails fully before the server restarts. Only then do I assert that we are still on the answer screen.